In PowerRemainView's drawing code, the local `remainingTimeWidth` holds the height of the bottom bar, not a width, and a comment has to warn readers about this. The misleading name should go so the layout math, and the LED/LCD pill radius that depends on it, reads correctly without that caveat.

The status bar layout computes `statusBarHeight` as 0.8 of h and a split line of 0.05 of h. What is left, h minus both, is stored in `remainingTimeWidth`, so h=100 gives 15. The existing comment admits the value is a height despite the name. The only other use in this section is the pill corner radius `r`, which is `Math.max(1, 2 * remainingTimeWidth / 10)`. A reader who trusts the name would think the radius scales with some horizontal extent. I'll rename the local to `barHeight` and trim the comment to plain description.

I'm not changing the arithmetic, including the floor of 1 on `r`, so rendering should stay identical. The rename has to reach every remaining use of the old name in this method. Those probably sit further down in the bottom-bar text layout, and I still need to look for them. A test only needs to confirm the view draws as before at a few heights, including small ones where `r` clamps to 1.